The login test, like others around the client, builds its Back key events with a bare literal 0 for the action, and the same habit of unexplained numbers runs through the app and its tests: input types, question answers, message directions, the protocol version, card shift, file names. A reader has to guess what each number means. The events should say plainly that they are key-down presses, so the tests read correctly and stay right if meanings shift.

In the Back-button test I send three Back presses through c.get().onKeyDown, each built as new KeyEvent(0, KEYCODE_BACK). The 0 stands for the action, and it happens to equal KeyEvent.ACTION_DOWN, so the test behaves correctly today, but nothing says that a press, not a release, is meant. I'll name ACTION_DOWN in all three places. The behaviour under test stays the same: the first Back opens the question, the second closes it without finishing, and a third followed by tap(270, 240) ends with isFinishing() true. Running it again should only confirm those asserts still hold.

This is one part of a broader sweep for bare numbers. PrivateTest has the same Back event to fix. Elsewhere, setInputType(1) becomes InputType.TYPE_CLASS_TEXT, question answers are compared against _not_press and _press_yes rather than 0 and 1, private messages use _message_for_me and _my_message, the login sends _version, GameTest reads the selected-card shift from _apreselected instead of 15, and PlayerInfoTest takes the no-chat file name from _nochat. Those named values probably need to keep the old numbers, which I still have to check, so behaviour holds everywhere.